The data-binding classes do not compile. DownloadingBinding maps its title view through a third-party SDK's R class instead of the app's own resources. It and many sibling binding classes also lack the abstract methods that ViewDataBinding requires. The bindings need to build and inflate correctly.

DownloadingBinding's static viewIds table maps slot 27 to com.applovin.sdk.R.id.title, while every other entry uses the app's R.id. That ties the layout lookup to an ad SDK's resource class. It probably resolves to the wrong id, or fails to compile once that SDK's R is not on the classpath. I'll point it at R.id.title like its neighbours. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. These layouts bind no variables and observe no fields, so both can simply return false, meaning "not handled".

The same two overrides are missing across the other bindings too, such as VideoPlayerBinding, VipBinding and BillingBinding, so I'll add them everywhere. BrowserWithNoInternetBinding also calls unclear members, viewIds.a and this.noInternetBinding.j(), and sets mContainingBinding directly. I'll move those to setIncludes, setContainedBinding and executeBindingsOn. A test should inflate the downloading layout and check that the title view is bound in slot 27.